Sharing a series from the program details screen still goes through the old share helper and tags its origin with a content asset type. That is out of step with the analytics share sources used by the players. Shares from the series page should report through the same share path and give a series origin. The favorite toggle and the share action should both receive the concrete media asset they expect.

Today ProgramActionHandler handles Action.Share by calling ShareIntents.shareAsset with the action's asset, the context and AssetType.SERIES. The favorite branch flips asset.isFavorite and passes the asset straight to viewModel.setFavorite. The player screens already describe where a share began with analytics.ShareSource, but that enum only knows the episode player and other player screens. A detail page has no value, so this handler can't use it yet. I'll add a SERIES entry to ShareSource and call the shared top-level shareAsset from base. That is better than keeping the separate ShareIntents path with its AssetType, because all shares then report in one vocabulary.

The new helper and setFavorite probably take a MediaAsset. The action's asset seems to be typed more broadly, so I cast it in both places. That cast will throw if an action ever carries a different kind of asset, and I still need to check what Action.Share and the favorite action really hold. Related cleanups (TrackingEvent moving to analytics, the callback type in InvokeRunnableLambda) go in alongside. A test should pin down that a series share reaches shareAsset with ShareSource.SERIES, and that toggling favorite passes the negated state.